The names in ScrollList, and in the UI classes around it, mislead readers. A private helper called activateSelected only computes where the scroll image sits and selects nothing. In paintItem, the item index is called yIdx and the item's top pixel is called nextIdx. Nearby classes have the same problem with names like scrollStart, font3, x2 and sciy. I want these renamed to say what they hold, with no change in behaviour, so the drawing code is easier to follow and safer to edit.

In ScrollList, the helper called from the constructor and from resetItems after layout sets imageX to x + width + margin and then positions the image. Nothing in it touches the selection, so the name activateSelected is simply wrong. I'll call it placeScrollImage and update both call sites. In paintItem, yIdx is the index into itemY, itemHeights and items, and it is also compared against selected. nextIdx holds itemY[yIdx], which is a pixel top, not an index. They become index and itemTop. The visibility check stays exactly as it is: both the top and bottom edges, inset 2 pixels, must lie inside the list box before the item is painted, and focus is still set only when selected >= 0 and equals the index.

The related classes get the same treatment. ItemList's scrollStart stores the full width including the scrollbar, so it becomes fullWidth. Its local test becomes targetHeight and sciy becomes thumbY. SoftKeyBar's font3 becomes labelFont. In AnimatedBox, x2/y2/width2/height2 become boxX/boxY/boxWidth/boxHeight, and setTextAndWidth, which actually sets the top, becomes setTextAndTop. Everything here is private, local, or package-level fields, so I still need to grep the project for any remaining uses of the old names, including subclasses that read scrollStart. A test only needs to confirm that layout, scrollbar placement and painting give identical results before and after.